After searching the station list and tapping play on a result, the notification's "next" control jumps to the wrong station. It should move to the station after the one actually playing, the same as it does without a search. The notification image should also update to that next station.

Right now the play button's click handler stores getPosition() in the static ListAdapters.index. That is the row's position in whatever list the adapter is showing. MusicService probably steps through SplashActivity.radios using that index. When the list isn't filtered, the row position and the station's place in SplashActivity.radios are the same, so next works. After a search the adapter shows a shorter list, so row 0 may be a station much further along the full list. "Next" then starts from the wrong spot. The fix is to store SplashActivity.radios.indexOf(listRadio), which is the tapped station's place in the list the service actually walks. I prefer this to making the service aware of the filtered list, since the service's model stays the same. One catch: indexOf relies on equality and returns -1 if the station isn't found, so listRadio must be the same object (or compare equal) as the entry in radios.

The notification image is a separate problem. MainActivity loads MediaNotificationManager.imageUrl instead of the imageLink it was passed, so it should use imageLink. Tests should cover two cases. First, search "ege", tap the first result, press next, and expect "Karadeniz FM". Second, after next, the large icon should show the next station's logo.